Looking up a user's profile by username gives callers no clear signal when the server answers with an unexpected status, such as an unknown user or a server error. Callers need that failure reported to them so the app can react properly instead of misbehaving silently.

Right now getProfile builds the USER endpoint URL for the username and makes the request anonymously, with no authenticator applied. It declares no checked exceptions, so an unexpected HTTP status cannot reach the caller as a typed failure. It is probably absorbed inside the method, turned into a null or empty profile, or wrapped in an unchecked error. I want getProfile to declare the cloud SDK's UnexpectedStatusException. That way callers must deal with the failure, and the compiler points to every call site that needs updating. I am choosing this over returning null or wrapping the error in a RuntimeException, because both of those hide a case the UI should treat differently from a valid profile.

Every caller of getProfile then needs a look. Each one must catch the exception and decide what to show, or pass it on. NotAuthorizedException is already imported here, but this lookup is anonymous, so whether that exception can still come out of it is unclear and needs checking. A test should confirm two things: a non-success status reaches the caller as UnexpectedStatusException, and a normal response still returns the Profile.